The body API method names in the physics code are misleading. The velocity-from-impulse call reads like adding a velocity, when it actually applies an impulse at a point. The joint solvers should use clear names, matching the rename being made across the engine, so the solver code reads correctly and stays consistent.

In the revolute joint's warm start, I apply the cached accumulated impulse `impulse2` to bodyA at `impulse` and its negation to bodyB at `delta`, all through `addVelocity`. The velocity solve step then applies the freshly computed `force` the same way. The name suggests a raw velocity addition, but what happens is an impulse applied at an offset, which also changes angular velocity. The body method is being renamed to `applyImpulse` alongside `applyPositionImpulse`, `addChild` and related renames elsewhere, so this file has to follow or it will not compile.

This is a pure rename. Arguments, ordering, the sign flip for bodyB and the motor branch using `addTorque` all stay as they are. MouseJoint gets the same treatment. Behaviour should be identical, so the useful test is a regression one: a hinged pendulum or chain should settle and swing exactly as it did before the rename.